The channel rows in the category list still depend on a shared grab-bag callback class and on a channel-item composable that lives apart from the screens using it. I want these rows to build their tap actions from a select-action type meant for that job and to render through the screens' own channel item. Each piece should stand on its own, and the row behaviour must stay exactly as it is.

Today, for each live channel, CategoryListItems remembers two Function0 wrappers, keyed on whether the callback or liveChannel changed. The primary one is a ChannelCallback built with a trailing 1 and the secondary one with a trailing 2. Both go into ChannelRows.channelItem together with the selection flags, the EPG entry and this.flag. The only thing wrong is where these pieces come from. Related code is being split the same way: the catalogue rows stop going through SuspendTaskLambda's case 6 for playback, and LazyListBuilder2 stops using ItemLabelSelector for keys. So the channel rows should build their actions with InvokeSelectAction and call ChannelScreens.channelItem.

I keep the composer remember logic untouched: the same changed() checks, the same empty sentinel and the same updateRememberedValue calls. Only the constructor changes. The trailing 1 and 2 still tell the primary wrapper from the secondary one, so I must pass them through unchanged and check that InvokeSelectAction reads them the same way ChannelCallback did. ChannelScreens.channelItem needs to take the arguments in the same order and with the same meaning, down to the trailing 0. That still needs a look. A test should show that the primary tap calls the primary callback with the channel and the secondary tap calls the secondary one. It should also show that recomposing with an unchanged callback and channel reuses the remembered action, while a new channel gets a fresh one.